The sales request detail screen no longer builds against the shared base, network and tag-label code it depends on. Its imports, toolbar setup, clipboard copy, quote-result observation and tag construction all call forms of those APIs that the project does not provide. The screen should compile again and behave as before. The toolbar should stay transparent with no back button. Copying the request ID should still work. The quote result should have exactly one observer. The game, "诚心卖" and "超级推荐" tags should show with the same colours, sizes, rounded corners, padding and gap between them. Price and status should display as they do today.

Right now this activity is written against a different shape of several helpers. It imports `loadImage` from an `ext` package and `ClipboardUtils2` from `app.util2`. It calls `initToolBar` with named arguments `title`, `showBack` and `bgColor`. It reads `viewModel.quoteResultLV` and `request.stateText` as properties. It builds each `SpanTextConfig` with Java-style setters such as `setText`, `setCornerRadius`, `setIcon` and `setVerticalSpacing`, and calls `getSelfRef()`. It attaches tags with a call named `l(...)`. None of those match what the project actually exposes, so the file fails to compile. The sibling screens, `SalesRequestAdapter2`, `RecycleQuotationListAdapter` and `RecycleQuotationDetailActivity`, are being moved onto the same API at the same time.

The fix is to follow the real signatures and not add shims. `loadImage` comes from `com.zalvodex.base.extension.view` and `ClipboardUtils2` from `order.coupon`. `initToolBar` takes its title, back-button flag and colour positionally. That is also how `RecycleQuotationDetailActivity` is now calling it, so it is probably the only form available. The view model exposes `getQuoteResultLV()` and the request exposes `getStateText()`. Both are probably Java-side getters that Kotlin cannot reach with property syntax here. I could write wrapper extensions to keep the old call sites, but that would hide the real API and split the tag code from the two adapters. It is better to make all three read the same way.

For the tags, `SpanTextConfig` uses Kotlin properties: `text`, `textSize`, `textColor`, `backgroundColor`, `radius`, `paddingStart`/`End`/`Top`/`Bottom`, `image`, `imageWidth`, `imageHeight` and `marginRight`. `radius` is a Float, so `DimensionUtils.dp(50)` needs `.toFloat()`. The old `setVerticalSpacing(dpSmall(3))` has no direct counterpart. The adapters map their 3-dp value to `marginRight`, so I do the same here. That matches what the spacing is for, which is a gap after each tag inline in the title. `l(...)` becomes `addTag(...)`. The order stays game tag first, then sincere, then super-recommend. The last two are still added only when `sincereBenefit` and `superRecommend` are exactly true, and a null `gameName` still gives an empty game tag.

The clipboard call drops the explicit `true, "复制成功"` arguments, because the `order.coupon` version takes just the text. I need to check that it shows a success toast by default and handles a null `requestId` without crashing. Otherwise tapping copy before the request loads would regress. I also need to confirm that the positional `initToolBar` really means title, show-back, colour in that order, so the toolbar stays untitled, without back, and transparent.

The remaining behaviour should not move. The observer is still removed before it is re-registered on the same LiveData, so a second `initListener` call does not deliver results twice. The price line still divides fen by 100 and shows 0 for a null price. The action button still takes the state text and is hidden in the non-actionable branch.

For tests, a compile check is the main gate. On top of that, I want a UI or unit check for the tag list. With both flags true it should hold three tags in the fixed order. With either flag false or null that tag should be absent. Each tag should have the expected colours, 50-dp radius and trailing margin. A separate check should show that observing twice still dispatches one result per emission, and that 12345 renders as "报价 ¥123.45".